Two test classes each have their own private helper that adds a photo to a screen's picture grid through the camera. The OrdersTest copy always taps the first popup entry and ignores any permission prompt. The RecordsTest copy digs the popup out of the window manager and lays it out by hand. Tests should share one helper for the camera-photo flow that behaves the same way everywhere, whatever the menu order or permission flow.

RecordsTest's private takePhoto takes a grid id. It clicks the last cell's add_btn, then searches the window manager's last view recursively for a RecyclerView and measures and lays that out at 1080 wide so its rows exist. It clicks the row whose pop_item reads "相机拍照", answers a new permission request if one appeared, and expects the camera intent to carry a content Uri. OrdersTest's version gets the menu from getLatestPopupWindow, which is simpler, but it blindly taps row 0 and skips the permission step. Keeping both invites drift, so I'm moving one version into AppTestBase as a protected static takePhoto(Activity, RecyclerView). Callers pass the grid itself: list(examine, R.id.recycler_view) and list(upload).

The base version reads the popup the OrdersTest way and finds the camera entry by label with row() and text(). That depends on row() giving a laid-out child for each index, which is probably how it works for other tests, but it needs a look. The loop has no bound, so a missing label fails inside row() rather than with a clear message. The permission check compares the request before and after the tap by identity, so only a fresh request gets answered. The content-scheme assertion and the wait for the item count to grow by one pin down the outcome. InfoTest has its own private takePhoto(Activity, View) for crop slots. I'll rename it takeCroppedPhoto so a subclass method doesn't clash with the new base method.